When loading the promotion preview fails with an error whose message is not a number, the error callback throws instead of handling the failure. A non-numeric message should be treated like any non-403 error: show the toast and the fallback. A 403 should still skip both.

In PromotionPreviewPresenter's onError, after removeLoaderFragment, the code decides whether to show the toast and fallback by calling Integer.parseInt on error.getMessage() and comparing the result to 403. Null errors and null messages are already short-circuited into the "show" branch. A message like "timeout" or an empty string makes parseInt throw NumberFormatException, though. That exception leaves the callback, so the user gets neither the toast nor the fallback, and whatever invoked the callback has to deal with it. Wrapping parseInt in a try/catch would fix it but is noisy. Comparing the message directly against the string "403" with "403".equals(...) never throws and keeps the 403 skip.

One edge case changes: a padded form like "0403" would have parsed to 403 and been skipped before, but will now show the toast. That is probably fine. Leading or trailing spaces make parseInt throw, so " 403" was never treated as a 403 in the first place. The code comment needs updating to match. Tests should check three cases: "403" skips the toast and fallback, another number like "500" shows them, and a non-numeric message shows them without throwing.